The power saving screen leaves its service bound after the activity is destroyed, so the connection leaks. Its native ad also registers the wrong view as the ad's image, so the media area is not tracked properly. Both should behave correctly on this screen.

In onDestroy, PowerSavingActivity cancels its job and tears down the ad objects, but never releases mServiceConnection. The service is probably bound earlier in the activity's life, so leaving it bound leaks the connection when the activity goes away. Android typically reports that as a leaked ServiceConnection, and the service can stay alive longer than it should. The simplest fix is to call unbindService(mServiceConnection) in onDestroy next to the existing cleanup. One edge case needs a look: unbindService throws if the connection was never bound. So I need to check whether every path through this activity binds before it can be destroyed. A test should destroy the activity and confirm that no connection leak is reported.

The native ad setup calls setImageView(imageView, true), but the view that should be registered as the ad's image is mediaView. I'll pass mediaView instead. The same imageView-to-media swap is being made in the ClearRubbish, CpuTemp, ClearMemory and popup ad bindings, so all the screens stay consistent. A check should confirm that the media area is registered with the ad SDK.